LocationManagerEventListener declares its scope, context and event flow through unclear names (q_2, x_2.a, e_2, M6.g), so readers cannot tell what kind of scope or dispatcher it uses. It should use the standard kotlinx coroutine types, matching the other sdk listeners, without changing behaviour.

Right now the class implements q_2, holds eventFlow typed as e_2 (created by j7.l_2.b(0, 7, null)), and getCoroutineContext returns x_2.a typed as M6.g. The doc comment repeats x_2.a, which tells a reader nothing. From how these names are used, q_2 is probably CoroutineScope, e_2 probably MutableSharedFlow, M6.g probably CoroutineContext, and x_2.a probably the default dispatcher. I will confirm each of these before swapping it, because a wrong mapping would silently change which threads the events run on. The sibling listeners are getting the same treatment, so the package ends up consistent.

The context stays the default dispatcher on its own. Unlike ListManagerEventListener and the other Dispatcher-based listeners, it does not add r.b(), and the comment keeps saying so. I will leave the flow factory call as it is. Callers such as ESChatEventListener read locationManagerEventListener.eventFlow, so I still need to check that they compile against the new field type. A test should pin three things: getCoroutineContext() equals Dispatchers.getDefault(), the class is a CoroutineScope, and eventFlow is a MutableSharedFlow that still delivers emitted events.